Callers of DensityUtil's dp-to-pixel conversion need to use the helper's new name, dip2px, in place of dpToPx. CutoutView and the other views, adapters and layout helpers still call the old name. Every call site should use the new name and behave as before, so the code keeps compiling and sizes and margins are unchanged.

CutoutView converts three dp values to pixels through DensityUtil.dpToPx. They are the 50dp distance set up during initialization, the 80dp width of the magnifier region cut from the drawing cache, and the 5dp stroke width in initPaint. The conversion is now called dip2px. I am renaming the call rather than adding a forwarding alias named dpToPx, so there is one name across the codebase. Call sites in the sticker and shape adapters, the gallery adapters, the watermark list, the text decorations, the puzzle builder and several views need the same rename. DensityUtil itself and any callers elsewhere still need a look so that nothing keeps referring to dpToPx.

The arguments and int results stay the same, including float arguments such as 10f and 2.25f and the int arrays passed in ShadowBackgroundView. The calls are otherwise untouched, so behaviour should be identical. A clean build with no remaining dpToPx references is the main check. A test could pin down that dip2px gives the same pixel value for a known density, for example 80dp.